When a room is subscribed on an already-live connection, the state event from the subscribe reply carries no action, so listeners can't tell what kind of state change it was. It should name the subscribe action. Separately, after an unsubscribe reply arrives, later data packets are still treated as unsubscribe replies.

In the subscribe listener, the `action` field starts out unset. The reconnect path probably assigns it before it is read. A subscribe on a channel that is already up never goes through that path, so the reply's state event carries a null `fromState`. I'll give the field `SUBSCRIBE_ACTION` as its starting value rather than setting it at each call site. That covers the first, live-channel subscribe, and any path that reassigns it still works. The test should check that the first `StateEvent` after `addConnection` on a live channel has `fromState` equal to `Subscriber.SUBSCRIBE_ACTION` and `active` set to true.

In the unsubscribe listener, a matching `dataPacket` reply calls `setSubscribed(false)`. The gate it checks is `unsubscribing`, and nothing clears that flag on reply. It stays true until a timeout, so any later data packet is handled again as an unsubscribe reply. The reply should clear `unsubscribing` instead, and the field's doc comment should say it turns false on reply or timeout. I still need to check whether anything relied on `subscribed` being cleared at that point.